Episode items in the download list can show the wrong download state. An episode that is already queued or downloaded may still show an enabled download button. Separately, when an episode's file name has spaces or other special characters, the download request URL is malformed. Each episode should show its real download state, and every file name should produce a valid download URL.

Right now the view calls findItemByKey on VideoDownloadManager with mParams.getVideoName() exactly as it comes in. That value can be a path with slashes, while downloads are probably stored under just the file name. So the lookup misses and the button stays enabled even when a DownLoadItem exists. I want to use only the part after the last "/" as the key. lastIndexOf returns -1 when there is no slash, so substring(0) keeps a bare name unchanged. A null name stays null instead of throwing. I still need to check how addItem keys items and confirm it uses the same file-name-only form.

When the URL is built, fileNme goes into the query string as raw text, so spaces, "&" or "=" break the file_name parameter. I'll wrap it in Uri.encode, which needs the android.net.Uri import. That is simpler than building the whole URL with Uri.Builder, and it leaves the id and category_id parts as they are. Tests should cover a path-style name matching a stored item, a name with no slash, a null name, and a file name with spaces and "&" coming out percent-encoded.